The action bar color "#B02256" is hard-coded in every activity: MyOroscopoActivity, MainActivity, FriendDetailActivity, AscendenteActivity and OroscopoFriendsActivity. Changing the brand color, or building a variant of the app, means hunting down each copy and risks a mismatched screen. The color should be defined once and read from that single place. While we're touching these files, the SharedPreferences lookups that pass a bare 0 as the mode should say what they mean, so a reader doesn't have to remember that 0 is private mode. The app's behavior must not change.

In MyOroscopoActivity, onCreate colors the action bar by parsing the literal "#B02256" into a ColorDrawable. The same literal sits in the onCreate of MainActivity, FriendDetailActivity, AscendenteActivity and OroscopoFriendsActivity. There is no single source of truth, so a color tweak becomes a multi-file search. I already have a GlobalProject class in the Model package for project-wide values. I'll put a TOP_BAR_COLOR string constant there and have each activity pass it to Color.parseColor. I'm keeping it a string, not an int or a color resource, because that is a one-token swap at each call site, and the call shape stays the same everywhere. A colors.xml resource would be more idiomatic, but it means changing every site to getResources().getColor, which is more churn than this cleanup needs. The one edge case is that the constant must remain a value parseColor accepts, which is "#B02256" exactly. Any typo there would throw at startup on every screen.

In MyOroscopoActivity, getSharedPreferences("oroscopoApp", 0) shows up in onCreate, in the Facebook GraphUser callback, in onSharedPreferenceChanged and in onPostExecute of the async task. MODE_PRIVATE equals 0, so replacing the literal is purely for readability and the stored data stays the same. The same replacement applies to MainActivity.setUserMenuData and to AppRater's "apprater" file. AppRater only has a Context, so it must use Context.MODE_PRIVATE. OroscopoFriendsActivity already uses Context.MODE_PRIVATE. In MainActivity I'll also pull the GCM sender-ID placeholder out to CommonUtilities.SENDER_ID, since it is the same kind of scattered configuration.

Each file that sets the bar color needs an import for GlobalProject, and MainActivity also needs one for CommonUtilities. No test exists for action bar color, but a quick check on each of the five screens should confirm the bar still renders the same magenta. Preferences written before the update should still load, for example the username summary in MyOroscopoActivity.